The row types in ExpenseRow have been renamed to drop the "Row" suffix: LabelRow is now Label, and its static getLabelText helper is now text. The POI card binding still refers to the old names, so it no longer compiles. The binding needs to follow the new names and still show the same label text as before.

PoiCardBinding6 extends AbstractItemBinding. It accepts variable id 49 in setVariable, which casts the value to app.expense.ExpenseRow.LabelRow, and setItem stores the item and sets dirty bit 0x1. The rebind step reads the item and calls the static LabelRow.getLabelText(item, context) when bits in 0x3 are dirty. It then writes the result to the label TextView. AbstractItemBinding now declares setItem(ExpenseRow.Label) and a field of type Label. The old override no longer matches the abstract method, and the old type name no longer exists.

The fix is to change every reference to the new names: the cast in setVariable, the setItem parameter, the local variable in the rebind, and the static call, which becomes Label.text. I keep the rest as it is: variable id 49, the dirty masks and the call to TextViewBindingAdapter.setText. The item can still be null when it reaches the helper, so I need to check that Label.text handles a null item the way getLabelText did. A test should set a Label through variable 49, run the pending bindings, and assert the TextView shows the expected text. It should also confirm that an unknown variable id returns false.